The helper that every screen uses for interstitial ads has method and field names that say nothing about what they do: calls such as "plaques", "kunran", "counts", "towers", "pablo" and "lemma" hide what is really a count check, a time-window check, loading, showing and tear-down. The config object read by this activity uses equally opaque field names. This makes the ad gating in each activity hard to review and easy to get wrong. Every caller should read plainly, with names that describe each step, while ad behaviour stays exactly as it is today.

Right now the activity goes through a static helper, `equipment`, at several points. It calls `killers` while the activity is being created. In four places it gates ads by comparing `plaques` and `kunran` for a placement key against two thresholds on a `kashinath` config built from `carolyn.terminator21` or `terminator22`, and it also checks the "cerebral" and "nagesh" preferences. Some paths then call `counts` with three more config values. After that it calls `textual` with a label and either `anantaanant` or `towers` with a URL. The onResume-style path checks `pablo` and then calls `proposals`. The selection path compares `equipment.shishirkumar` with `boat` and, if they differ, calls `lemma` and reloads. `onDestroy` calls `lemma`, and `onActivityResult` hands off to `marine`. None of these names tells a reader which call counts, which loads and which shows.

The cause is just naming. `medication` and `krishnakanta` call the same helper and have the same problem. Their code already reads the config as `rule.minCount`, `rule.maxCount`, `rule.windowStart`, `rule.interval`, `rule.windowEnd`, `rule.action`, `rule.url` and `rule.requiredCount`. This activity still reads `frontal`, `shrikanta`, `rain`, `interest`, `dune`, `exhibits`, `unread` and `required`. I'll switch it to the descriptive field names so all callers agree. I still need to check what `kashinath` declares today, so I know whether the old fields can go.

I'll rename the helper itself to `AdManager` and give its members names that match how they are used. `init` replaces `killers`, and `getDailyCount` and `getHourlyCount` replace the two counters. `shouldShowAd` takes the window arguments. `setNetworkName` replaces `textual`. `loadAndShow` and `loadAd` replace the two loaders. `isAdLoaded`, `showAdFromActivity`, `destroyAd`, `onActivityResultAd` and the `lastPlacement` field cover the rest. The code also allows a different route: keep `equipment` as it is and add a thin wrapper with readable names on top. I'm not doing that, because it would leave two names for every operation, and the opaque ones would keep showing up in new code. A straight rename across all callers is cleaner, and the compiler finds every site I miss.

The main risk is changing behaviour by accident, so each call keeps its exact position and arguments. The count checks stay strict less-than comparisons joined with `&&`, so the later checks still run only when the earlier ones pass, and `shouldShowAd` is still called only after the count and preference conditions hold. On the selection path, the destroy still comes before the network-name call and the reload when the loaded ad belongs to another placement. The else branch still loads without destroying anything first. `destroyAd` stays ahead of `super.onDestroy()`. The `lastPlacement.equals(boat)` comparison keeps its receiver and argument in the same order.

Other code has to change too. The helper class needs the renames. `medication`, `krishnakanta` and any other activity that calls it need updated call sites. So do comments that mention the helper by name, like the one in `krishnakanta.onActivityResult`. `kashinath` has to expose the descriptive field names this activity will now read. I'll search the whole project for remaining `equipment.` references, and for the old field names in any other caller, before I'm done.

Tests should lock in that nothing changes in behaviour. A build must pass with no leftover references. Beyond that, I want checks that no load happens once the daily count reaches `minCount` or the hourly count reaches `maxCount`, and that the time-window check is skipped when those gates fail. I also want a check that, on the selection path, an already-loaded ad for a different placement is destroyed and reloaded, while one for the same placement is left as it is.